The home module's Robolectric tests lean on their own copies of the generic helpers: starting the fake server, polling until a condition holds, idling the looper and finding views. Those helpers also exist in the shared test kit in the mine module, so there are two versions to maintain and they can drift apart. I want the home tests (notice tabs, all-notices, notice detail, push notice and the rest) to use the shared kit for these generic steps. HomeTestKit should keep only what is specific to home: the users, login, the API call, dialogs, rows and toasts.

Right now every home test class seeds in its @Before by calling HomeTestKit.server(). It waits for asynchronous UI with HomeTestKit.await, which takes a label and a predicate, for example "both overviews" until both rvHelp and rvSend hold one item each. Some classes also pull idle, find and click from HomeTestKit. The shared kit, com.sx.mine.Mine, probably already offers server(), waitFor, idle and find with the same shape. Keeping both means two fake-server bootstraps and two polling loops.

My plan is to switch imports and calls rather than make HomeTestKit forward to Mine. Forwarding would leave a thin layer that hides where the behaviour lives, and the call sites would still spell await while the shared kit calls the same thing waitFor. So each @Before becomes Mine.server(), each await(label) { … } becomes waitFor(label) { … } with the same label and predicate, and idle and find come from Mine. The imports for ANNA, DAVID, api, login, clickIn, dialog, rows, toast and texts stay pointed at HomeTestKit. NoticeDetailTest imports HomeTestKit.click today. I still need to check whether anything in that class calls it, and where it should come from if so.

The risk is in semantics. Mine.waitFor has to pump the main looper, and its timeout must be long enough for the paging loads and upload flows. It should still put the label in its failure message, because several tests depend on it, such as "the end" waiting for LoadMoreStatus.End. Mine.server() has to serve the home endpoints these tests hit, get_notice_list and get_notice_detail among them. HomeTestKit.api also has to reach that same server instance, or reads like the total after a delete will disagree with what the screens show. That needs a look before I trust the swap. The test files not covered here need the same rewrite. After that, the server, await, idle, find and click helpers in HomeTestKit can probably be deleted once nothing imports them.

No test changes its assertions. The existing home suite is the check: every class must pass unchanged against the shared helpers. That includes the delete flow, the paged load-more ending at 12 items, and the reply upload appearing in the notice.